The generated view binding classes don't agree on how they look up child views. The disconnect dialog ad binding, like some others, calls a short, unclear helper in the `h1` package (`a_2.a`) and casts every result by hand. Other bindings call a differently named finder in the same package. I want every binding to use the standard lookup from the view binding library, with no hand-written casts and no dependence on the `h1` helpers. The aim is code that reads like normal view binding output and is easier to maintain. The bindings must behave exactly as they do now.

`DisconnectDialogAdLayoutBinding.bind` walks its required child ids in a labelled `missingId` block: the advertiser, app icon, body, call-to-action, details, headline, media, price, stars and store. Each lookup goes through `a_2.a(rootView, id)`, whose result is cast explicitly to `TextView`, `ImageView`, `Button`, `LinearLayout`, `MediaView` or `RatingBar`. A null result breaks out of the block so the missing id can be reported. The helper's name says nothing about what it does. Sibling classes reach the same kind of lookup through `h1.ViewFinder.findChildViewById` instead, so there are two spellings of one operation. `MainSpeedBinding` and `FileSelectBinding` are among them.

I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. It is already on the classpath because most of these classes implement `ViewBinding`. Its generic return type means the assignment infers the target type, so the explicit casts go away. I'm not renaming `a_2` to match `ViewFinder` or wrapping the library call in another local helper, because that would keep a private copy of something the library already provides. The `h1` import goes away in each file, and the library import comes in.

The behaviour has to stay the same:
- The lookup order is unchanged, so when several views are missing, the same id is still reported first.
- The null checks and `break missingId` stay as they are.
- A type check still happens at the assignment. If a layout declares, say, a plain `View` under `ad_media`, a ClassCastException still results. The comment about `MediaView` stays accurate.
- The root casts are left alone, such as `(LinearLayout) rootView` for `parentItems` in the country server binding.

I assume the old helper found a child view by id and returned null when it was missing, the same as the library call. I'll confirm that before relying on it.

More files need the same treatment. Every binding that imports `h1.a_2` or `h1.ViewFinder` has to move over, or the goal of one lookup style isn't met. After that, I'll check whether anything else in the project still uses the `h1` helpers before deleting them.

A test should inflate each affected layout and bind it successfully. It should also remove one required id and check that the error names the first missing id in the existing order, and that a wrongly typed view still fails at bind time rather than later.